Call sites across the app fetch colours, strings and drawables through two parallel helper pairs on AppUtils: the "2"-suffixed ones and the plain ones. The buyer order screen's tab switching still uses the suffixed accessor, and so do several other screens. Having two names for the same job invites confusion and drift. Every caller should go through the plain accessors so the suffixed variants can be retired. What the user sees must not change: the selected order tab shows white text and the others black, with the same segment backgrounds.

In this activity, four private methods drive the segmented control: selectAllTab, selectWaitDeliveryTab, selectEvaluateTab and selectRefundTab. Each one sets the selected tab's text to R.color.white and the other three to R.color.black, always through AppUtils.getResources2().getColor(...). Then it swaps the backgrounds between R.drawable.segment1 for the selected tab and segment3 for the rest. The colour lookups are the only part that touches the suffixed helper. The background calls take resource ids directly.

The real need is consistency, not a visible bug. The codebase uses getResources2 and getColor2 in some places and getResources and getColor in others. Nothing in the calling code shows why there are two. Until every caller agrees on one name, the extra variant can't go, and new code keeps copying whichever one it happens to see nearby. I am standardising on the plain names. They read naturally, and the other screens touched alongside this one move to them as well.

I could turn getResources2 into a thin alias that forwards to getResources and leave callers alone. That keeps two names alive, which is exactly what I want to end. Changing the call sites is mechanical and easy to review. The shape of each expression stays the same: a Resources object, then getColor with an R.color id. Only the accessor name changes.

The main risk is that the two accessors do not return equivalent Resources. For example, one might use the application context and the other a different source, or one might be ready earlier in startup. I still need to look at AppUtils to confirm that getResources is safe to call whenever these tab methods run. They run after the activity is up, so initialisation order is probably not a problem. I also need to check that getColor(int) on AppUtils resolves the same way getColor2 did, because other screens use that form.

The same swap has to happen everywhere the suffixed helpers appear. Other call sites include ProvinceLocationHandler's address text colours and BuyerPersonalityInfomationActivity, which uses both getColor2 and getResources2().getString. Further call sites are in MarketUnderShopActivity's two tabs, MultiPhotoSelectActivity's preview and confirm buttons, MainActivity's bottom menu and home/right tabs, and SellerOrderManageActivity. MainActivity passes raw numeric ids like 2131165198 and drawable ids like 2130837530 instead of R constants. That is unclear and fragile, but I keep the values as they are, since this change only concerns the accessor. After the sweep, a project-wide search for getResources2 and getColor2 should find nothing before I consider removing them.

A test should check that after each select method runs, exactly one tab has white text and the other three have black. It should also check that each tab gets its segment1 or segment3 background, matching what the methods set. A build-level check that no reference to the suffixed helpers remains is the simplest guard against regressions.